In the liked-members header row, avatars overlap by -20 pixels. After scrolling, the first avatar sometimes keeps that negative left margin, because its view was recycled from a later position. The first item should always show the margins from its layout.

Right now onBindViewHolder calls setMargins on the item's root view with -20, 0, 0, 0 whenever position is not 0, and does nothing for position 0. RecyclerView reuses views, so a holder first bound at position 3 and later rebound at position 0 keeps the -20 left margin. The first avatar then shifts left or gets clipped. The cause is that the non-zero branch mutates shared view state, and nothing ever restores it.

I'll capture the original margins once, in the ViewHolder constructor. I copy itemView's layout params into a new MarginLayoutParams so later setMargins calls can't alter the saved values. For position 0 I reapply those saved margins. Hard-coding zeros would be the simpler fix, but it would drop any margins the item XML defines. The copy assumes getLayoutParams() is non-null and a MarginLayoutParams when the holder is built. That should hold if onCreateViewHolder inflates with the parent, which still needs a check. A test should bind one holder at position 2, rebind it at 0, and assert the left margin matches the inflated value.